The selection popup in the detail screen, DetailTvSelectionPop, calls its size and adapter helpers through unreadable short names such as u.a, Y, g, z and the types d_2 and c_2. Nobody reading it can tell that these convert dp to pixels, register an item click listener, or fetch an adapter item. The same names appear in the detail, search and photo-publishing screens. The popup should say what it means by using the real, readable library names. Its behaviour must not change: the same margins and divider size, and the same open-detail, dismiss and finish flow on item click.

Right now the list branch of the popup, used whenever type is neither 2 nor 162, sets the RecyclerView's left and right margins and the DividerLine size from u.a(10.0F). It builds a GuessLikeAdapter over cinemaList and passes a d_2 instance to listAdapter.Y. That instance's g callback takes a c_2 adapter, pulls the item out with adapter.z(position), starts the detail activity, dismisses the popup and finishes the activity. Going by how they are used, u.a is a dp-to-pixel conversion, Y is setOnItemClickListener, d_2 is OnItemClickListener, c_2 is BaseQuickAdapter and z is getItem. The names simply don't say so.

The fix is to import SizeUtils from blankj utilcode and BaseQuickAdapter and OnItemClickListener from the chad BRVAH library, then call them by their real names. I'm doing this in step with DetailActivity, SearchGuideActivity and PublishPhotoActivity, which carry the same kind of aliases. An alternative would be a local helper that wraps u.a, but that keeps the unclear name alive, and the other screens would end up using different names for the same thing. Before switching, I need to check that the library versions on the classpath really expose dp2px, setOnItemClickListener, onItemClick and getItem with matching signatures. If the override's signature is wrong, it either won't compile or silently never gets called.

Behaviour should stay exactly the same. The 10 dp margins and divider stay, and so do the cast to CinemaEntity, the navigation and the dismiss-then-finish order. The list path, taken when type is neither 2 nor 162, leaves gridAdapter null, so any grid-side listener probably needs the same treatment and I'll check it. A test should confirm that tapping a list item opens that item's detail and closes both the popup and the activity, and that the margins still come out at 10 dp in pixels.